The demands sync crashes or silently does nothing when it runs while no screen of the app is in the foreground, for example when it is started by the periodic sync alarm with the app in the background. Today it needs a live activity to check connectivity, convert the server response, raise the server-offline event, send the map and services broadcasts, and schedule the next route sync. The sync should work the same whether or not an activity is visible. It should also record how many events, messages and demand actions were queued when it began sending.

In SyncDemandas, doInBackground gets the ConnectivityManager from MyApp.getCurrentActivityStatic() and passes that same activity to convertData. The post-execute path also uses it for Static.adicionaEventoServidorOffline, TelaServicos.sendBroadcast, TelaMapa.enviaBroadCast and AlarmSyncRotas.executaSync. When no activity is current, the lookup probably returns null. getSystemService then throws, the broad catch swallows the error, and the sync is lost. Worse, executaSync does not get a usable context, even though it is meant to run after every sync, failed ones included. None of these calls need an activity. System services, broadcasts, persistence and alarm scheduling all work with the application context. So I switch each of them to MyApp.getContext(). I do not try to null-guard the activity. Guarding would still skip work whenever the app is backgrounded, and that is exactly the case the alarm-driven sync exists for.

I leave the toast block alone. It shows UI, so it really does need an activity, and it already reads the current activity when its runnable runs on the main looper. Inside the connected branch I also record countEventos, countMensagems and countDemandas from the Static lists before building the send payloads. This probably lets later code tell which queued items were part of this send, as opposed to items added while the request was in flight. I still need to check how those fields are used. convertData ends up saving system data through DadosSistema, whose save serializes the static instance. So the instance must be set through DadosSistema's own setter before saving, and that call is adjusted alongside this.

A test should run the task with no current activity and check three things. There is no exception. The response is converted and persisted. The broadcasts go out, and executaSync is invoked even when the response is null. A second check should confirm the three counts match the list sizes captured before the send.